The interstitial ad test keeps the ad it captured in a variable typed as a plain Object, then casts it back to the ad type when it restores it. This makes the test harder to read and hides what the variable holds. The variable should carry the ad's real type so the restore needs no cast.

In InterstitialAdTest, I read manager.interstitialAd after idle() and assert it is not null. I then store it in a local named shown, declared as Object. Later, to check that an ad which fails to show still lets the caller continue, I assign shown back to manager.interstitialAd through a cast to d5.a_2. The cast exists only because the local lost its type. The field's type is probably d5.a_2, since the cast compiles against it. The name d5.a_2 is unclear, but it is what the field uses.

My plan is to declare shown as d5.a_2 and assign it back directly. That lets the compiler check the type at both points instead of deferring the check to a runtime cast. The test's behavior does not change. The test should still pin down that the "next" and "failed" callbacks both fire, in that order.